The actor stat fields have misleading names. The value called `defenseBase` is really the base attack: it is drawn next to `totalAttack` on the status page and grows by 2 per level. The value called `agilityBase` is really the base defense. The names should match what the values mean. Existing saves, record data and all displayed numbers must stay exactly as they are.

Today `Actor` holds `defenseBase` and `agilityBase`, in that order. `GameState` loads them from record columns 11 and 12 and writes and reads them as two shorts, one after the other. `MainPage` draws `defenseBase` on row 0, next to `totalAttack`, and `agilityBase` on row 1. The level-up code adds 2 to the first field and 1 to the second. So the first field works as the base attack and the second as the base defense, and every reader of the code gets misled.

I will rename the fields in place: the first becomes `attackBase` and the second becomes `defenseBase`. I will not move values between fields, because that would change the record column mapping and the short order in saves, and older saves would load the wrong numbers. A rename keeps column 11 in the first field, column 12 in the second, and the same write and read order in both save paths. I have to update every use together: the `Actor` fields, the record loading, the writer, both reader paths, `totalDefense`, `totalAgility`, the level-up code and the two `MainPage` rows. I also update the Javadoc on `totalDefense` so it names the renamed field. The formulas keep their present results, which makes this a pure renaming. Other references to the old names still need a search across the project. A test should load an existing save and a record row and check that the stats and the status page numbers are unchanged.